In the favourite-location save branch of BaseActivity, the EditText holding the favourite name is stored in a local named se12. The name says nothing about what it holds, so the save call is hard to read. It should get a descriptive name with no change in behaviour.

In this case block, the code looks up R.id.favSelName from rootViewGbl and puts it in a local called se12. It then reads two tags from that field, fav_location_fullname and fav_location_eachid, and passes them with selectedFavPlaceNamePopup and context to saveFavoriteLocation. The name se12 is unclear. It hides that this is the favourite-name input whose tags carry the full address and place id. I am renaming it to favNameEdit so the call reads as what it does. The name reflects the view id and widget type.

The change is purely local. The variable sits in its own brace block, so the rename is scoped to that block, though in Java it could still clash with a same-named local in the enclosing method or shadow a field. The tag lookups, the toString calls and the argument order stay exactly the same. So does the existing comment that both tags must be set, or toString on a missing tag throws. No other files need touching, and no new test is needed beyond confirming the build compiles.